The advertising-ID lookup in ConcreteSdk starts a single-thread executor each time it runs and never shuts it down. Its worker thread therefore stays alive after the lookup ends. Idle threads should not pile up across calls. Once the gaid lookup finishes, nothing it started should keep running.

Right now the method builds a Runnable that fetches the gaid and logs it under the "NoxmobiConcreteSdk" tag. It hands that Runnable to Executors.newSingleThreadExecutor().submit(...) and drops the executor on the spot. A single-thread executor keeps its worker alive until someone shuts it down. So every call leaves a parked thread behind, and nothing holds a reference that could ever stop it. The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not interrupt the task that was already submitted. It only stops new work from being accepted, and it lets the thread end once the lookup returns. Moving to a shared long-lived executor would also work, but that changes more than this caller needs. shutdownNow() is the wrong choice, because it could interrupt the lookup itself.

The call is fire-and-forget, so I don't wait on the future and I don't need try/finally here. The redirect helper does need try/finally, because it blocks on get() and could throw. A test should check that the lookup still runs and logs the gaid after shutdown() has been called. It should also check that repeated calls do not leave extra executor threads running.